Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. A reader has to remember or look up that 0 means visible and 8 means gone. Several places already carry comments explaining the numbers, which shows how unclear they are. In BusinessPageListFragment the refresh button, footer, navigation bar and create-page group are all toggled this way, even though pageListGroup already uses the named form. I want every such call to use the Android View visibility constants, so the code says what it means. Behaviour should not change at all.

In BusinessPageListFragment, visibility is set in several places with raw integers. The load-failure path shows the refresh button with setVisibility(0). The success path hides the refresh button and createPageGroup with 8. setFooterVisible and updateFooter switch footerView and navigationBar between 0 and 8, and onViewCreated hides the refresh button with 8. The same method that hides createPageGroup with 8 then shows pageListGroup with View.VISIBLE, so the file mixes both styles, sometimes on neighbouring lines. Nothing is functionally wrong. The problem is readability: a reader has to translate 8 into "gone", and a slip between 4 (INVISIBLE, which keeps its layout space) and 8 (GONE, which collapses it) would be easy to miss in review.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE everywhere a visibility is passed. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I considered adding small helpers such as a show/hide utility, or switching to a boolean-based setter. That would change call shapes across many files and add a new API for no real gain. The named constants are the idiomatic form, and the file already uses View.VISIBLE elsewhere. Because of that, the View import is probably already present in this file, though I should still confirm it.

I have to map each value exactly and not flip any condition. In setFooterVisible, the footer shows only when visible is true and footerReady is false. That stays the same: only the literals become names. In updateFooter, the branch taken when there are pages or navigation is requested shows the navigation bar. When the footer is not yet ready, that branch also hides the footer. The else branch hides the navigation bar and calls setFooterVisible with false. All of this logic stays untouched.

The same sweep applies in other classes. In ReactionsBarViewHolder and HorizontalCarouselAdapter the ternaries put GONE first in some places and VISIBLE first in others, so I need to read each one carefully. DrawingToolsPanel uses 4 for tools that are not visible initially, which must become View.INVISIBLE and not GONE. VideoLoader probably lacks an import of android.view.View, so it needs one. Every other touched file needs checking for that import too. The comments that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant. They can go now or later, but they stay accurate in the meantime.

Since the values are identical, tests only need to confirm that nothing regressed. Useful checks are these: after a load failure, refreshButton is VISIBLE; after a successful load with pages, refreshButton and createPageGroup are GONE and pageListGroup is VISIBLE; updateFooter with no pages and no navigation leaves navigationBar and footerView GONE. A full compile across all touched files is the most important check, because it catches any missing View import.